Reading a class's bytes through the class items handler fails in several ordinary cases. It breaks when the class or its jar lives under a directory with a space or other escaped character in its name, and it cannot read JDK classes such as String. Each jar lookup also seems to leave a handle open on the jar. All of these cases should work, and repeated calls should not pile up open files.

Right now the handler asks the context class loader for the resource URL and assumes the result is non-null. When the URL is not from a jar, it makes a Path out of `url.getFile()`. That is the raw URL path, so `%20` stays encoded and the file is not found. A `jrt:` URL for a runtime class such as String has no usable file path at all. The jar branch has the same flaw, since it builds `jarname` from `url.getPath()`. It also opens a zip FileSystem to walk the entries and never closes it, which probably keeps a descriptor on the jar. Primitives, arrays and classes the loader cannot see give a null URL and crash on `getProtocol()`.

I'll turn the URL into a URI and let `Paths.get(URI)` and `new File(URI)` handle decoding and pick the right file system provider, including `jrt:`. Hand-decoding with URLDecoder is the other option, but it would still leave `jrt:` unsolved. A null URL should return null early. I'll call `fs.close()` after the walk. A try-with-resources would be sturdier, but the walk appears to sit inside an existing try.

The test should read String, read DateUnit from a jar and from a class folder under a directory named "a b", and check that a second call holds no more jar handles than the first.